The composable content classes, such as the torrent action-sheet restarter LayoutContent, implement lambda interfaces with unclear names like a61 and b61. They type their callbacks as TypefaceResolver even though these are plain no-argument actions. The same goes for single-argument callbacks typed w51. This makes the code misleading and hard to follow, because nothing about typefaces is involved. The wanted outcome is that these classes and their callers use the standard Kotlin function interfaces and their invoke methods, so the types say what they really are.

LayoutContent captures every argument of renderContent: the dismiss action, the title, the per-action callbacks, the bookmark and download flags, the shape and the flags int. It replays them from its two-argument method j, which casts the first argument to w61 and ignores the Integer value. Every callback field is typed TypefaceResolver. The class implements a61, which is probably just a two-argument function interface under an unclear name. ComposableLambdaInvoker and SearchScreenContent have the same problem with a61, b61 and w51.

I want to move all of these to kotlin.jvm.functions. The no-argument callbacks become Function0, a61 becomes Function2, b61 becomes Function3 and w51 becomes Function1, and j, i and l become invoke. I could add clearer local aliases instead, but that keeps a parallel set of interfaces that Compose and the lambdas passed in from HomeScreen already match structurally. The standard types let those lambdas pass straight through without adapters.

This has to move in lockstep. renderContent's parameters must become Function0 so the fields still type-check when LayoutContent forwards them. Every call site that invokes j, i or l directly must switch to invoke. HomeScreen does this for ComposableLambdaInvoker, ComposeSwitchLambda and onQueryChange. Casts such as the one to TypefaceResolver in SearchScreenContent also need updating. Any remaining implementers or callers of a61, b61, w51 or TypefaceResolver elsewhere still need a look. I am not changing behaviour: unusedFlags stays unstored, and only flags reaches renderContent. A test should confirm that invoking LayoutContent through Function2 renders the sheet with the same callbacks wired up and returns Unit.